The account-upgrade screens no longer agree on names. The success activity now extends a different base activity, and its messenger is built from a different handler class. The activities' static loggers and some of their navigation methods now go by different names. Helper classes such as the upgrade success message handler still use the old names, so the package does not compile. They need to follow the renamed members so the upgrade flow builds and logs as before.

The message handler for the upgrade success screen handles the device-seen message (case 4100). It logs through the static UpgradeAccountSuccessActivity.LOGGER in three places: on receipt, after fetching the device list from the AIDL service, and with the final userProfileId and the device-upgrade and app-download flags. The activity is being moved onto BaseServiceActivity2, and its static logger goes by the lowercase name logger. The other upgrade classes, such as the guide dialog, link span and callbacks, are switching to logger as well. So this handler has to reference UpgradeAccountSuccessActivity.logger or it won't compile. I'm renaming only the references and leaving the messages and the decision logic untouched. That keeps the log text identical for anyone grepping BS_DEVICE_SEEN_RESPONSE.

I could keep a LOGGER alias on the activity instead. But every sibling class is moving to the new name, and two names for one logger would just drift apart. I still need to check that the activity declares the field as static and visible to this package. I also need to check that the base class still provides getAIDLService, since the handler calls it. Nothing in behavior should change, so a test only needs to confirm that the handler compiles and still logs the three messages in order when it receives 4100 and the device list is non-empty.